During a firmware (OAD) update the progress reported to the listener is off. It reaches or passes 100% while the last block is still being sent, and on dual-system devices the first half can spill into the second. Progress should rise steadily and end at 100%. The device status field also needs public read and write access so callers and tests can inspect and set it.

The block loop ends only when `mainIndex > page`, so block indices run from 0 to `page` inclusive. That is `page + 1` blocks. The progress fed to `onGetOADProgress` is `mainIndex / page`, which already gives 1.0 at index `page`, before that last block has gone. If the listener call comes after the index is bumped, it probably gives more than 1.0. On `doubleSystem` devices the same ratio is halved, and offset by 0.5 when `OAD_STEP` is 1. So the main-device step can report past 0.5, and the second step can report past 1.0. Dividing by `page + 1` in all three branches fixes the count. Dropping the `>` end condition instead would change which blocks get sent, and I don't want to touch the transfer itself.

I also need a getter and setter for `deviceStatus`, which today has no public access. Tests for this class should record every progress value over a full transfer. They should check that the values never go down, stay in [0, 1], stay in each half for a dual system, and end near 1 for firmware sizes that do and do not fill the last block.